Code that talks to the lookup service has to create a vmomi client, build a ServiceRegistration stub and remember to shut the client down. LsClient.getServiceRegistration hands out a stub and never shuts its client down. Lookup-service clients should always be released after use.

Right now findSsoInfo(URI) calls the public LsClient.createLsClient, creates a ServiceRegistration stub and calls findSsoInfo(ls), with vmomiClient.shutdown() in a finally. LsClient repeats that same try/finally in its own list methods. getServiceRegistration skips the shutdown entirely, so every client it creates stays open. The root cause is that the client and the stub are separate things callers must juggle. I want LsClient to own the whole lifecycle. It will run a Function on the stub inside try/finally and return its result, and createLsClient becomes private so nobody can bypass it.

I prefer a callback over returning an AutoCloseable wrapper. With a callback the stub is only handed out while the client is alive, and callers cannot forget to close it. Two edge cases matter: shutdown must still run when the call throws, and callers must not keep the stub past the lambda. Here findSsoInfo(URI) becomes a one-liner, and the Client import goes away. Other users of getServiceRegistration or createLsClient probably exist and need a look. A test should check that shutdown runs both on success and on an exception, and that the function's result comes back unchanged.